The rules screen, opened from the terms-and-conditions link during registration, can show a truncated or garbled rules page. The file is read with a single read sized by available(), which may return fewer bytes than the whole asset. The stream is also never closed. The page should always load completely and display reliably in the WebView.

Right now RulesActivity opens the localized rules_<lang>.html asset and allocates a buffer from inputStream.available(). It calls read once and ignores the returned count. available() is only an estimate, and a single read may return less than requested. So the text can end up cut short or padded with zero bytes, and the stream is never closed. The page then goes to wv.loadData with "text/html". loadData treats its argument as a URL-encoded data URL, so characters such as '#' or '%' in the rules markup can break rendering.

I'll read in a loop with a fixed 4096-byte chunk into a ByteArrayOutputStream until read returns -1. I'll close the stream in a finally block, initialising inputStream to null so that block compiles and handles a failed open. Display will move to loadDataWithBaseURL with a null base URL, which renders the HTML as-is. String decoding still uses the platform default charset, which probably deserves a look. The registration test currently reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. It should still assert that the rendered page contains "<h3>".